The result callback for the trace lookup in FootFindActivity is hard to read. Its constructor parameter is `a`, the value it receives is `arg0`, the cast reply is `rn`, and the ReturnMessage holder is just `object`. The sibling callbacks are getting the same cleanup, and this one should use descriptive names that match them: `activity`, `value`, `reply`, `message`. Behaviour must not change at all. That means the same scrolling, the same toasts, the same map clearing and the same handling of status "1" and status "0".

TraceCallback takes a FootFindActivity and stores it in `activity`. In `acceptValue` it first scrolls the date view 800 pixels right and schedules a scroll check. Then it casts the value to a ksoap2 SoapObject and reads ReturnStatus. On a null value it shows the "获取轨迹失败!" toast, clears the map overlays, refreshes the map and hides the controls. On status "1" it reads ReturnObject. On status "0" it shows ReturnMessage if that is present. The logic is fine. Only the names are the problem. `a`, `arg0`, `rn` and `object` tell a reader nothing, and `object` in particular is easy to confuse with the `Object` type.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, the same way the upload and fence-add callbacks do. `arg0` becomes `value`, `rn` becomes `reply`, and the ReturnMessage holder becomes `message`. These are the names used in the other callbacks, so the family reads consistently. I'll keep the fully qualified `org.ksoap2.serialization.SoapObject` casts rather than adding an import. That keeps the edit a pure rename and leaves the repeated casts of `value` exactly where they are, even though reusing `reply` would be tidier. Restructuring the branches is out of scope.

One edge case stays as it is and is worth noting without touching it. If the value is non-null but ReturnStatus is null, then `resultStatus.toString()` would throw. That is current behaviour, and a rename doesn't change it. The only thing that really needs checking is that no local shadows the new names and that every `arg0` use inside the method is updated. Nothing outside this class refers to these locals. A test should feed a null value, a status "1" reply and a status "0" reply with and without ReturnMessage, and confirm the toasts and map clearing are identical before and after.